The circle selection breaks when I drag up or to the left of the start point: it comes out tiny or wrong. Also, when the active layer is hidden, layers above it wrongly end up in the cached composite of the layers beneath it. Both should behave correctly.

For selectionType 3, the radius is Math.max(sx - downX, sy - downY). Both differences turn negative when the pointer moves up and left of downX/downY. So the radius is negative or smaller than the real drag distance, and the circle path and selectionBounds are wrong. I take the larger of the absolute differences instead, so the circle grows the same way in every direction and the bounds stay ordered.

In the loop that fills mCacheCanvas2, the check activeLayerId == mLayerId sits inside if (mDraw). mDraw probably means the layer is visible. When it is false for the active layer, the loop does not stop there. It goes on and draws the layers above the active one into what should be the below-active cache. I move the break outside the mDraw check, so it fires whether or not the layer is drawn. I keep the drawBitmap call guarded by mDraw. A test should check a hidden active layer, where the cache holds only the layers below it, and a circle dragged toward negative coordinates.